The GameVersion singleton has names that say nothing about what they do. Java callers reach it through a field called ifgame. The method that returns a game's local md5 is forgame, the one that returns the local version is intgame, and the check for whether a non-forced update may wait is also called ifgame. As a result, calls such as GameVersion.ifgame.ifgame(info) or GameVersion.ifgame.forgame(gid) cannot be read without opening the Kotlin source. The singleton accessor and these three methods should get names that describe their behaviour. Every caller, including the package tests, should keep working exactly as before.

GameVersion is a Kotlin object. It exposes itself to Java through a @JvmField named ifgame. It also has three one-line accessors over mStorageGameInfos. forgame returns the stored md5 or "". intgame returns the stored version or "". ifgame(info) returns true when a complete package exists for info.gid. Behaviour is fine. The problem is only that the names are opaque, and that the field and a method share the name ifgame. That makes the presenter's condition in GameDownloadPresenter look like a typo.

I'll rename the field to instance, which is the usual Java-facing singleton name, and update its KDoc. The methods become getLocalMd5, getLocalVersion and canUpdateWait, which match their existing comments. Adding aliases while keeping the old names would leave the confusion in place, so I'm replacing the names outright. The method bodies stay exactly the same.

The edit is mechanical, but every call site has to move. In the package tests, the md5 assertions for the kept, gone and old games switch to getLocalMd5. The await loops that poll the local version of p1 and u1 switch to getLocalVersion. Other callers also need updating: GamePatcher, GamePathHelper's Kotlin call, GameReportLifecycle, makeEngineConfig, GameDownloadPresenter and EnvGameSettingWindow. Any remaining reference to ifgame, forgame or intgame elsewhere in the project still needs a search. Java callers won't compile until they change, and a Kotlin reference could hide in a file I haven't checked.

The tests don't need new assertions. The existing expectations should still hold under the new names. That means "m2" for kept and "" for gone, with gone marked hadDelete, and "m5" for old, with its setting_flags key cleared. The version polling should still converge. Passing tests confirm the rename preserved behaviour.